The report-column statement still takes the old token source and visitor types and builds its table from the bare name, so it does not fit the current statement engine. It should parse from the engine's token stream and resolve its table through the statement context.

Today the ReportColumn constructor takes a ReportSpec. It reads the token's value for the table name and the label. It builds its table with Table.parse(tableName).build(), which is only a parsed name and is never checked against any known schema. accept still takes the old Visitor. The surrounding statement code now works with TokenStream tokens (read through text), TableReference and StatementVisitor, so this class probably no longer fits in beside them. I switch the constructor to TokenStream and read text. I resolve the table with new TableReference(context.findTable(tableName), context) so it is bound to the context's definition, and not kept as a loose parse.

An unknown table name is the edge case. What findTable does with one still needs a look; it may throw or return null. ReportBuilder.apply must accept a TokenStream, and every caller and visitor must be updated to match. A test should parse a column, check the resolved table and its label, and check that an unknown table is handled.